The interstitial ad's orientation is chosen with the bare numbers 2 and 1 for landscape and portrait. Nobody can tell from the code what those numbers mean or whether they match what the ad SDK expects. The orientation should be expressed in terms the SDK itself defines, so the intent is clear and it stays correct if the SDK's values change.

Right now, ElnoToInterstitialAd works out its orientation from a check against the string "LANDSCAPE" (with a true argument whose role I'd still need to confirm in that call). The result is 2 when that check passes and 1 otherwise. Those integers are probably meant to be the Pangle/TTAd orientation codes, but they are magic numbers. A reader has to guess that 2 means horizontal. If the SDK ever renumbers them, the code would silently ask for the wrong orientation.

The SDK already ships TTAdConstant, which sits in the same package as AdSlot and TTAdNative. So I'll import it and use TTAdConstant.HORIZONTAL and TTAdConstant.VERTICAL in the two branches. That beats adding a local companion constant, which would just duplicate the SDK's values. The condition itself stays exactly as it is, so only the values change. Nothing else in the file needs touching beyond the import. A test should pin landscape config mapping to HORIZONTAL and everything else to VERTICAL.